The Javadoc on the alias methods in ChequeNumbering reads oddly. Two comments put a stray "002" before "NumberingPatternDialog", so they look like a garbled reference to the dialog. The comments should name the dialog plainly so readers can follow which caller relies on these names.

Each of the two comments in ChequeNumbering has a stray "002" token in front of "NumberingPatternDialog". One sits above getStartNumber, which documents that the dialog's start field verifier uses start for init and next for curr. The other sits above setPattern, which documents that the dialog's pattern field listener uses that name for setNumberPattern. It is unclear what "002" means. It only gets in the way: a reader could take it for a version tag or part of the class name and go looking for something that is probably not there.

The fix is to drop the token and keep the rest of each sentence word for word. The other aliases in the class need a quick look for the same stray prefix. The dialog's name and the field mappings stay exactly as they are, and no method signature or body changes, so behaviour is untouched. Nothing here needs a test. Compiling and running the existing tests is enough to confirm that only comments moved.